Every upload call site has to cast the TransmitManager builder chain by hand, for example casting the result of setPublic() back to IUploadTaskBuilder and casting task results to Dentry. That makes the code noisy and fragile. The builder API should return the right types itself, so callers can chain and use results without casts.

In GSUploadFileList, when no task exists yet, the code takes TransmitManager.taskBuilder(...).forUpload().setPublic() and casts the result to IUploadTaskBuilder before chaining fromPath, toPath and getTokenBy. The cast is needed because setPublic() probably returns a more general builder type, so the upload-specific methods are not visible without it. The same pattern appears in GroupShareDir, GroupShareUploader, CSFileUploader, TokenFileUploader and the chat room operators. Those sites also cast build() and submit() results to IUploadTask, ISyncUploadTask and Dentry.

The builder interfaces in the transmit library are probably being changed so that each step returns its own concrete type. Once that holds, the cast here is redundant and I drop it. The later cast to IAsyncTask on the built task is a different concern, so I keep it. AnonymousUserOperator still casts after getTokenBy, so that step may not be fully typed yet and needs a look. The main check is that every call site compiles without casts. An upload test should confirm that public upload tasks are still created with the same paths and token taker.